On some dates the Moon sits just below 0° Aries, and the lite app's start-screen chart text gets its sign wrong, because the Moon's longitude can fall outside 0–360. The Moon should be named in Pisces with correct degrees and minutes.

In MivoLix, calcLuna returns ml + sa + n without reducing it. ml lies in 0..360, but sa and n move it a few degrees either way. Near 0° Aries the sum can come out a little above 360 or a little below 0. The current navigation test copes with this by writing 360.5 straight into planetAngle[1] and checking that setinfoGen still says "Moon at 0° 30' Aries, ". That only checks the overshoot side. It never asks what happens when the real terms push the Moon below zero. There a negative angle probably gives a wrong sign or bad degrees in the text.

I'd rather reduce the result inside calcLuna with (sum + 360) % 360 than have every caller guard against odd angles. The shift is only a few degrees, so adding 360 once is enough. ChartWindow's copy of the formula needs the same fix. A fraction of a degree that rounds up to 60 minutes should also roll over into the next degree. Once calcLuna reduces its result, a planted 360.5 stops being a reachable state. So the test should run CalcChart for 12 January 2000 at 6:00 UT. It should then pin the Moon near 353.4 and check the text reads "Moon at 23° 23' Pisces, ".